The filter factory is full of throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the mask bitmaps inside the various `BitmapGenerator.generate()` bodies, the `emboss_point` aliases for the colour-sampling points, and the `hairMaskBmp` alias. The point-update helper has one more of these for a Bézier coordinate pair. They add noise, trigger "redundant local variable" inspections, and make readers wonder whether the copy matters. I want these sites tidied so each value goes straight to its use, with no change in behaviour.

Right now several anonymous `BitmapGenerator` implementations build a mask and store it in a local before returning it. These are the mouth, brow-face-region, eye, de-gloss and pouch masks, plus the blur mask loaded from assets. The brow and eye-contact colour code also aliases a `PointF` (`centerL` or `mEyeRegion`) into `emboss_point` and reads `.x` and `.y` from the alias. The hair colour setup copies `BmpData.sHairRegionBmp` into `hairMaskBmp` only to pass it to `setBitmap`. None of these locals is read more than once or changed in between, so each one is just an extra name for the same reference.

That is the whole problem: the code reads worse than it should and sets off IDE warnings. The `emboss_point` name is also misleading, since nothing is embossed. It is just the point where colour is sampled, and the surrounding comments already describe it in terms of the original point. The `fairBmp` name in the brow mask generator is misleading too, because a separate `BmpData.sFairBmp` is set right after it, and a reader could think the two are related.

I plan to inline every one of these. Each generator body returns the generator's output expression directly, the colour sampling uses `centerL` or `mEyeRegion` directly, and `setBitmap` gets `BmpData.sHairRegionBmp` directly. I considered the other direction, keeping the locals and just renaming them. But none of these names adds information beyond what the constructor or class name already says, so inlining is the simpler fix. I am deliberately keeping the bitmap copy calls exactly as they are, including each `Bitmap.Config` and the `true` mutable flag, because each generator that uses `sSrcBmp` gets its own copy of it. Folding or sharing those copies would change behaviour.

On evaluation order and timing, inlining a local that sits directly before its only use changes nothing. `sSrcBmp.copy(...)` still runs inside `generate()`, so it still happens whenever the filter calls the generator, not when the filter is built. The hair bitmap is still read at the same moment, which fits the comment saying the filter gets whatever `sHairRegionBmp` holds at call time. For the `PointF` aliases, the alias and the original share one reference and nothing writes to either in between, so reading the fields directly gives the same pixel coordinates. I also need to check that no later code in those methods uses `emboss_point`, `eyeMask`, or the other names I am removing. From the surrounding code they look local to these few lines, but the compiler will confirm it.

The same cleanup applies to the point-update helper, where `fs1` holds `{fs[6], fs[7]}` only to be passed to `setPoint` for `targetB`. I will build that array inline, the same way the `targetA` pair is already built. The comment there about needing at least 8 floats still holds, because the indices do not change.

There is no new behaviour to test, so the aim is to show nothing shifted. A useful check runs each affected filter (lipstick, brow, eye shadow colour, eye contact, hair colour, de-gloss, pouch removal) on a fixed source image with fixed face points. It should confirm that the generated masks and the sampled average colours match those from the current code. For the point-update helper, a check can confirm that `targetB` receives `fs[6]` and `fs[7]` from the curve result. A clean compile with no unused-symbol errors covers the rest.